The payment view model for recording manual invoice payments calls its reactive and collection helpers through single-letter methods like `a()` and `d()`. These names say nothing about what each call does, which makes the code hard to read, review and keep working against the libraries it uses. Every such call should use the library's documented method name, and behaviour must stay exactly the same.

Right now `CreateInvoiceManualPaymentViewModel` uses several unclear calls. `Subscriptions.a()` seeds the walletable, date and amount subscription fields. Chained `.d(...)` and `.a(...)` calls run on the payment registration observable and on `apiCache.getSelectables()`. `Lists.<Walletable>a()` is the fallback in `getAvailableWalletables`. From the arguments I can tell what each one has to be. `RegisteredPaymentFunc` and the `Func1` that calls `storeSelectables` are transformations, so that call is `map`. `RegisterPaymentErrorHandler` is a side-effect error hook, so that call is `doOnError`. The subscription seed is `Subscriptions.empty()`, which keeps the fields non-null so they can be unsubscribed without checks. The fallback list is `Lists.newArrayList()`. I am choosing the library's documented names rather than adding local wrappers, because wrappers would just add another layer to read.

The meaning must not change. `doOnError` only observes the error, so the error still reaches subscribers. `getAvailableWalletables` still returns an empty list when no selectables are loaded. The other view models and fragments use the same short names for `map`, `filter`, `from`, `subscribe`, `bindFragment`, `finallyDo`, and Picasso's `placeholder` and `error`, so they need the same renaming in one pass. Tests should check three things: the empty-walletables fallback, that `loadSelectables` emits the result of `storeSelectables`, and that a failed payment request calls the error handler and still propagates the error.